When nobody is logged in, tapping like on a post in the circle list, on the post detail page or on a comment opens the login page and nothing is sent. Those likes should go out to the server with "1" as the user part, as the app's like request already provides for, so they count. Following a circle and sending a comment should still ask for the login.

Right now `togglePraiseComment` and `togglePraisePost` read the login from `SessionManager`. If it is null they start `LoginActivity` and return early. Yet two lines later the code builds `allstr` with `user == null ? "1" : user.user_id`, so that fallback can never run. `CircleFragment.togglePraise` has the same early return. I could delete the fallback and keep the redirect, but the request code already says what a logged-out like should send. So I am dropping the guard in all three places and letting the `"1"` user part go out, with status still the opposite of `good`. The javadoc for the comment toggle changes from "the login page opens" to "the user part is 1". Follow and comment-send keep their own login checks, and I leave them alone. After this, `Intent` and `LoginActivity` may be unused in either file, so I need to check the imports.

The logged-out test needs rewriting. On the circle list, a like should give the "Liked" toast and raise `praise_count`. On the detail page, a post that user 1 already likes should answer "You already like this", and a comment like should raise its `good_count`. Tapping the title to follow and sending a comment should still land on `LoginActivity`. Reopening the circle should show the new count and no "Following".